Network call chains in HuiCoinPresenter and many other screens set up their threading through a shared RxUtils scheduler helper instead of stating it themselves. Each request should plainly show that it runs on a background thread and reports back on the Android main thread, without depending on that helper.

Both `getData` and `getMoreData` currently pass `getCoinsGoodsList` through `RxUtils.<CoinGoodsBeanRoot>rxSchedulerHelper()`. That helper probably subscribes on the io scheduler and observes on the main thread, but the call site does not say so. I will replace it with explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am using fully qualified names, `rx.schedulers` and `rx.android.schedulers`, so no imports have to change in this file or in the many other presenters, fragments and adapters getting the same edit. A new shared transformer is not the goal, because the point is to stop depending on the helper.

Operator order has to match what the helper did. In `getMoreData`, `transformer` still comes after `observeOn`, so its mapping runs on the main thread. In the first load, `doOnSubscribe` still follows, so the loading view appears on the subscribing thread. Whether the `RxUtils` import becomes unused, and whether the helper has other callers, still needs a look. A test should check that the request runs off the main thread and that `SimpleSubscriber` callbacks arrive on it.